Searching routes by name in the listing screen breaks for some inputs. Only spaces, "ó" and "ñ" are escaped in the query, so names with characters like "&", "#" or "?" produce wrong requests. The screen can also crash when it hides the keyboard and no view has focus. The route lists come back either cut short, for large responses, or padded with empty entries, for small ones. All user input should reach the server correctly encoded, with "ñ" and "ó" handled as they are today. Hiding the keyboard should never crash. The lists should hold exactly the returned routes.

In both search runnables, ListadoActivity builds the query by replacing spaces with %20, then "ó" with "o" and "ñ" with %F1. Every other character goes into the URL raw, so reserved characters in a name corrupt the request. I want full percent-encoding, but the server probably expects "ñ" as the Latin-1 byte %F1, not UTF-8. Plain Uri.encode would turn "ñ" into a two-byte UTF-8 sequence. So I'll call Uri.encode(name, "ñó"), which leaves those two characters alone, and keep the existing replace chain after it. The sibling activities use the same approach, so the rules stay consistent. One change follows from this: other accented letters, and uppercase "Ñ" or "Ó", now go out as UTF-8 escapes. Whether the server accepts them still needs a look.

After a search, hideSoftInputFromWindow calls getCurrentFocus().getWindowToken() without checking for null. When nothing has focus, that throws. A simple null guard is enough, because with no focused view there is no keyboard to hide.

The two JSON parsers allocate fixed arrays of 176 and 20. A response with more rows overflows the array. A shorter response leaves trailing nulls that probably show up as blank entries or cause problems downstream. I'll reallocate the list to json.length() once the array has parsed. If parsing fails, the fixed-size fallback stays. Callers that relied on the old fixed length should be checked.

Tests should cover:
- names containing spaces, "&", "ñ" and "ó", asserting the exact encoded query;
- responses above and below each array size, asserting the returned length;
- triggering the search with no focused view, to confirm it doesn't crash.